In SideSheetStateCallback, the path that defers a side-sheet state change while the parent awaits layout reads the shared animator map into a local that is never used. This leaves dead code and unneeded dependencies on view-animation helpers. The wanted outcome is a cleaner callback with the same behavior and fewer couplings.

Right now, when the anchor view's parent is non-null and isLayoutRequested() is true, the callback first assigns ViewSupport.animatorMap to a local WeakHashMap<View, ViewAnimator> named tags. Nothing reads tags after that. The method then checks isAttachedToWindow() and either posts the runnable and returns true, or falls through to the later branch. The lookup is a leftover with no effect, apart from probably loading ViewSupport. It is the only reason the file imports ViewAnimator, ViewSupport and WeakHashMap.

I plan to delete the local and those three imports rather than start using the map somewhere. Keeping a read of a field that is never consulted only suggests a dependency that does not exist. The posting logic and the immediate-run path stay as they are. I still need to check that no side effect from touching ViewSupport (static init) matters here, and whether the other changed files depend on this. A test should pin down that a pending layout with an attached anchor posts the runnable and returns true, and that with no parent or no pending layout the change runs at once.